The startup-reports test checks that a crash from the previous run is reported at the next start, but it does not cover what happens after that. The hidden settings screen should show the last error text and be able to resend it to the server. That path needs a test, and the test has to reach the settings by logging in the way a user does.

In SettingsJobTest, login is a private instance method. It opens the drawer's "Вход", fills the login dialog and submits it, and it reads the test's own host field. Other test classes cannot use it, so StartupReportsJobTest cannot reach the hidden settings without copying the dialog-filling steps. The simplest fix is to make login static and package-visible and pass the AppHost in as a parameter. That keeps a single copy of the "log in like a user" steps. I prefer this to moving the helper into AppHost or FeedbackJobTest, because it sits next to the settings tests that own the root password flow. The two existing callers, the test with the correct password and the test with the wrong one, just pass host.

In the crash test I keep the MainActivity that startApp returns. After the existing assertions on the report and on the "last_error" preference, I log in with "settings" / "root-h6-2026" and follow to the settings activity. I then assert that tv_settings_error contains the crash message. Next I click b_settings_error and check that the second "log" request the server receives carries the same message as the first report.